Several dispatcher branches depend on small in-app holder types: a scroll session, a scroll request and a sheet controller. These duplicate state objects that Compose already provides, namely the Material 3 `SheetState`, the foundation `BasicTooltipState` and a plain no-argument callback. Each call site has to wrap or unwrap these objects and keep two models of the same state in step, and the casts break if the two drift apart. The dispatchers and callbacks should take the Compose objects directly, with the same behaviour: sheet scaling, snap and expand checks, and scheduled scroll or dismiss tasks.

In `ActionDispatcher`, the constructor that sets `id` to 20 takes a `ScrollSession` and stores it in `first`. The matching branch in `invoke` casts it back before applying the role and click action. Branch 23 casts `first` to `SheetController` and reads `state.offset.value()` to get the sheet offset. Branch 28 casts `second` to `ScrollRequest` and launches a task without waiting. All three types are thin holders around state that Compose already models. A sheet controller exposing a draggable state with an offset and `confirmValueChange` is really `SheetState`. A scroll session that is only invoked is really a `Function0`.

I could keep the holders and build them at each call site, but that only adds a translation layer and a second source of truth. Using the library types directly removes the layer. Because `first` and `second` hold untyped objects and every branch casts, changing the constructor parameter and the casts is enough here. For the sheet offset I go through `getAnchoredDraggableState$material3().getOffset()`. This odd accessor name is what exposes the anchored-drag offset from `SheetState`.

The NaN handling after the offset read must keep working. The comment says a NaN offset, a NaN height or a zero height skips every layer change. The anchored-drag offset is probably NaN until anchors are set, so that guard now does real work and must not be weakened. The layer height still comes from the low 32 bits of `layerScope.size`.

Other files must move together. `ActionSwitch` and `ExcludeTagCallback` switch their `confirmValueChange` checks to the anchored-drag state. `NullaryDispatcher` takes and invokes a `Function0`. `UnaryDispatcher`, `SwitchLambdaFunction2` and `ForumTaskContinuation` take `BasicTooltipState`. In the continuation, the old `execute()` call becomes `dismiss()`, so it is worth confirming that this is the intended effect there. The constructors of `SheetSnapAction` and `ScrollAction` probably need checking to make sure they accept the new types. Tests should cover the following:
- Branch 23 scales from the sheet's real offset and leaves the layer untouched for NaN or zero height.
- Branch 20 invokes the supplied callback.
- The confirm-gated snap and expand still return true whether or not the change is confirmed.